The config message classes, BannerRequest among them, are built on a small in-house runtime whose classes and methods have cryptic one- or two-letter names. That makes the messages hard to read, hard to debug and impossible to use with the standard protobuf-lite library that the rest of the code would like to depend on. BannerRequest should become an ordinary protobuf-lite message. Its public parser() and newBuilder() should return the library's own types, and its wire format, field presence handling and treatment of unknown AdType values should stay exactly as they are now.

BannerRequest extends a base class named aq and relies on a family of sibling classes from the same package: bs as the parser type, ad and af as the input and output streams, bb as the merge visitor, az.a as the merge-from visitor singleton, bj as the parse exception and as as the default-instance parser. Every operation goes through one-letter methods named a, b, c, d, e, i, j and l. Because of this, the class only compiles against that runtime, and a reader cannot tell readInt32 from readString without opening each helper. The fix is to rebase the class on GeneratedMessageLite<BannerRequest, BannerRequestBuilder>. The same work is being done in Counter, Event and TrackedEvent, so all of these classes should follow one pattern.

The mapping is mostly one to one. j() becomes makeImmutable(), the cast on l() becomes a plain toBuilder() now that the builder is a type parameter, and i() becomes getParserForType(). The dispatch method a(int, ...) becomes dynamicMethod(MethodToInvoke, ...). The visitor overloads split into visitInt and visitString, the stream calls become readTag, readInt32, readString, writeInt32 and writeString, and the unknown-field helpers become mergeVarintField, parseUnknownField and unknownFields. I could keep the old names behind a thin adapter, but that keeps the unclear runtime alive and gets none of the benefit of moving to the library, so a direct rewrite is better.

The dispatch index needs the most care. The current code indexes EnumSwitchMap.ordinalMap with method - 1, which means the int codes are 1-based. With an enum, the natural index is method.ordinal(), which is 0-based. The case numbers 1 through 7 only stay correct if ordinalMap is filled from MethodToInvoke ordinals. I still need to look at EnumSwitchMap to confirm how that table is built, because a one-off shift there would send the parse case to the merge case silently.

Behaviour that must not drift includes several details. An AdType number that forNumber does not recognise is stored as unknown varint field 1, and format and its presence bit are left alone. Presence bits from other are OR-ed in only when the visitor is MergeFromVisitor.INSTANCE. Both InvalidProtocolBufferException and plain IOException end up wrapped in a RuntimeException with the unfinished message attached, now through setUnfinishedMessage. getSerializedSize keeps its -1 memo, now in memoizedSerializedSize. It sizes format with computeEnumSize while writeTo uses writeInt32, and I keep that pairing. The lazy double-checked creation of PARSER under the class lock stays, with DefaultInstanceBasedParser replacing as.

Other code has to change along with this class. BannerRequestBuilder probably has to extend the library's GeneratedMessageLite.Builder so that toBuilder() type-checks without a cast. EnumSwitchMap has to key on MethodToInvoke. Every caller that names bs, or that calls the short methods on BannerRequest, has to switch to Parser and the library method names. The other message classes are being moved in the same way, so any shared helper in the old runtime can probably be dropped once nothing uses it, but I need to check that first.

Tests should check these points. A round trip of all three fields through writeTo and parser().parseFrom should return equal values, and getSerializedSize should match the number of bytes actually written. An unknown AdType value should survive a reserialise while hasFormat stays false. Merging a message that only has slot set should leave format and name alone. parser() should return the same instance on repeated calls. A truncated input should throw, with the partly built message attached.